When the search screen falls back to GPS and a cached GPS fix already exists, nearby deals are not loaded from it straight away. The app should use that fix at once and stop listening for updates. The connectivity probe should also close its connection after use.

In the GPS branch, when `location` is still null, the code calls `requestLocationUpdates` on the GPS provider and reads `getLastKnownLocation`, then stores the result in the field. Nothing happens with that fix there. Deals probably load only once the listener fires, so a usable cached fix is ignored. I want to act on it directly: if the last known GPS location is non-null, call `getDealsByDistance(location, dealIds)` and then `removeUpdates(locationListener)` so the listener does not fire again and request deals twice. I am also tightening the entry condition to `isNetworkEnabled && location == null`, so that GPS is consulted only when the network provider is on but gave no cached fix. The comment needs updating to say this.

Separately, the reachability check opens an `HttpURLConnection` and calls `connect()` but never releases it. A `disconnect()` right after `connect()` frees it. A test should check three cases. A cached GPS fix triggers exactly one deals request and unregisters the listener. A null fix leaves updates registered. With the network provider disabled, the GPS branch is skipped.